Some Robolectric UI tests fail depending on the order they run in. A click in one test can leave ButterKnife-bound click handlers disabled for the next test, so its clicks silently do nothing. Every test should start with clicks working, whatever ran before it.

AppRunner's launch path registers fake free storage with ShadowStatFs. It then builds and sets up the activity with Robolectric.buildActivity(type, intent).setup() and idles. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and ButterKnife turns it back on by posting to the main looper. If a test finishes right after a click, that post probably never runs before the looper is torn down. The static flag stays false, and the next test in the same JVM gets clicks that are swallowed.

Draining the looper at the end of every test would need each test to cooperate. Instead, I reset the flag to true by reflection just before the activity is built. That covers every test that launches through this runner. The field is package-private static, so it needs setAccessible and setBoolean(null, true). If a ButterKnife upgrade renames the field, I throw IllegalStateException instead of skipping the reset silently. A good test clicks a bound view as its last action, then launches a fresh activity in a second test and checks that a click there still fires.